The local that carries the subscription's disposable into the widget callbacks has a misleading name. It suggests a CompositeDisposable, but it only holds the single Disposable that subscribe returns. Readers tracing widget updates get the wrong idea of what the success and error handlers receive. The variable should be named for what it holds. Behaviour must not change.

In the update loop of MyAppWidgetProvider, each widget id gets a Ref.ObjectRef. It is set to null and then assigned the Disposable from Single.create(new RandomQuestionSource<>(context)) after subscribeOn, map and observeOn. That same holder goes to WidgetUpdater and WidgetErrorHandler. The comment above it explains that both handlers see the value stored once subscribe returns. The name compositeDisposableRef is wrong, because nothing composite is involved. It is one holder per chain. I am renaming it to disposableHolder, which says what it is: a holder for the disposable.

I am keeping the Ref.ObjectRef type and the null-then-assign order. The handlers probably read element later to dispose of the chain. The existing comment already describes that timing, and changing the type would be a behavioural change, not a naming fix. The rename is local: the declaration, the null assignment, the assignment from subscribe, and the two constructor arguments. Other fragments are getting similar clarifying renames, such as viewCache and exitDialog. There is no behaviour to test here beyond checking that it compiles and that widgets still update.